The music file picker screen and its tests find their views through resource ids borrowed from an unrelated SDK's style table, such as io.mobby.sdk.R.style.Theme_AppCompat_Light_DialogWhenLarge. Nothing ties those ids to the real layout, so any resource regeneration can break the lookups. The file list, back button and OK button should be found by the app's own view ids.

Right now the TrimFileManager test finds the list, the back button and the OK button through io.mobby.sdk.R.style constants. It only works because the activity itself uses the same style values when it calls findViewById. Those are style resources, not view ids, so the match is fragile and the names say nothing. I am moving the activity to R.id.file_list, R.id.bt_back and R.id.bt_music_ok from the app's com.movisoft.klips.R, probably with matching ids in the layout, and the test has to move in step. Otherwise findViewById returns null and every test fails with a NullPointerException.

I import com.movisoft.klips.R rather than writing the full name at each call, because the helpers in this test all read from the same layout. ChooseVideoActivityTest and MusicSetHelperTest get the same rename. The test itself stays the same: it still checks the list rows, that tapping a row and then OK works, and that the back button finishes the activity. Now it checks this against real ids.